The ad helper used by the reward dialogs has a class name and a method name that say nothing about what they do. The class is `cr` and the call that puts an ad into a container is `r`. Anyone reading LotteryResultDialog, SignRewardDialog or WelfareAdDialog has to open the helper to learn that it shows an in-dialog ad for a site id and reports failure or close through a callback. I want the helper and its show call renamed to readable names. Every dialog that uses it should keep behaving exactly as it does now.

Today LotteryResultDialog builds `new cr(46)` before it branches. It then calls `adHelper.r(container, callback)` on either the award ad group or the no-award ad group. The callback hides that group once the ad cannot be shown or is closed. It hops to the UI thread and bails out if `getActivity()` is null. The helper's doc comment describes it as the dialog ad for site 41 or 46. SignRewardDialog and WelfareAdDialog use it the same way with site 41. The single-letter names are the whole problem: the code works, but nobody can tell what the type or the call means at the use site.

I'll rename the class to DialogAdHelper and its `r` method to `show`, since that is what the method does. It stores the container and callback and then calls `request(null)`. This is a pure rename. Constructor arguments, site ids, callback bodies and the thread handling all stay as they are. I'm not adding a wrapper or an alias that keeps `cr` around. That would leave two names for one thing, and every caller I know of is being updated together anyway.

Besides this dialog, SignRewardDialog and WelfareAdDialog need the import, field type, constructor call and `show` call updated. The helper's own file has to take the new class name. Other references, such as proguard rules or reflection, still need a search. The other single-letter import, `bv`, is left alone. There is no behaviour to test beyond the build compiling. A quick check should confirm each dialog still shows its ad and hides the group when the callback fires.